Emailing the user agreement PDF from the User Agreement screen does not work reliably. On newer Android versions, handing a raw file path to another app is refused, so the mail app never receives the attachment. The type set on the intent is also discarded, so mail apps often ignore the attachment. The copy of the bundled PDF also leaves its streams open. The user should get a chooser that opens a mail draft addressed to their stored email, with the agreement title as subject and the PDF attached. The Privacy Policy and BYOD screens need the same fix.

Right now emailAgreement copies agreements.pdf from the assets into a temp file in the external cache. It then builds an ACTION_SENDTO intent, sets the type to application/pdf, and immediately calls setData with a mailto Uri. setData wipes the type, which is why the method carries @SuppressLint("IntentReset"). The attachment goes in as Uri.fromFile, a file:// Uri. Recent Android versions reject exposing such a Uri to another app, and SENDTO with mailto is meant for text-only mail, so many clients drop EXTRA_STREAM anyway. On top of that, saveToTempFile passes a new FileOutputStream straight to IOUtils.copy and never closes it or the asset stream.

One option the code invites is to keep SENDTO and just fix the type reset with setDataAndType. A mailto Uri paired with a PDF type matches nothing sensible, though. So I'm switching to ACTION_SEND with the PDF type, which is the action built for sharing an attachment. The recipient moves into EXTRA_EMAIL as a one-element String array. The attachment becomes a content Uri from FileProvider.getUriForFile, using a new MyConsts.FILE_PROVIDER_AUTHORITY. I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. As far as I know, createChooser carries grant flags over from the target, but that is worth confirming. The tradeoff is that the chooser may now list non-mail apps that accept PDFs. I accept that, because the attachment actually arriving matters more. In saveToTempFile I wrap both streams in try-with-resources so they close even if the copy fails, and I update the doc comment to match.

Beyond this class, the same change goes into BYODPolicy and PrivacyPolicy. getUriForFile only works if a provider with that authority is declared in the manifest, with a paths resource that exposes the external cache directory. I'm planning to expose it under a "policies" segment. That constant and those resources need adding. Without them the call throws at runtime.

PoliciesTest should pin down several things. The inner intent of the chooser is ACTION_SEND with type application/pdf. EXTRA_EMAIL holds exactly the stored email, and the subject is the title. The stream Uri has the form content://authority/policies/<name>, and the read-grant flag is set. The bytes of the file with that name in the external cache equal the bundled asset. The test can no longer read the file through the Uri's path.